The application class and the host interface's content-setup callback have been renamed across the app, and so has the per-dealer scroll listener. The per-dealer mobile voucher list activity still uses the old names, so the module no longer builds. This activity needs to use the new names so the voucher list shown for one dealer builds and works as before. That includes reading the ShowArchived and DealerID extras, attaching the list adapter and scroll listener, and handling the redemption result. The comments that mention the setup step should also stay accurate.

Today the activity casts getApplication() to ValmeriaApplication in onCreate and keeps it in appContext. From it the activity pulls the request manager, device service and user service into configuration, resourceCache and favouriteStore. It subscribes to the shared vouchers list, reads the ShowArchived and DealerID extras, and calls setupContent(). setupContent is an @Override, probably of the ActivityHost callback the other activities implement. It sets the dealersearchresultlist layout, finds the list view and later builds a VoucherListAdapter. It also installs a VoucherPerDealerListScrollListener. The onActivityResult path compares the stored selectedPosition against adapter.getCount(), and its comment names setupContent as the place the adapter comes from.

The need comes from outside this file. The application class is now ApplicationController, and the host callback the activities override is now onPause2. The other activities already follow this, including MyVouchersActivity, NewsDetailActivity, SelectCountry and RedeemGiftVoucherStep2Activity. The per-dealer scroll listener class is now PerDealerScrollListener. With the old names, this file breaks in three places. The cast and field type fail, the @Override on setupContent fails because the interface no longer declares it, and the listener construction fails.

I could keep ValmeriaApplication as a thin subclass or alias, or keep setupContent and have it forward to the new callback. I prefer a straight rename. The cast on getApplication() only succeeds if the object really is of that type, and a second name for the same application object would make that confusing. Keeping setupContent beside onPause2 would also leave two entry points for the same setup. The other activities are moving to the new names directly, so matching them keeps the codebase consistent. The accessors used on the application stay the same: getRequestManager, getDeviceService and getUserService.

The new callback name onPause2 is unclear, because this method does content setup and is called from onCreate, not from a pause. It does not collide with Activity.onPause, since the name differs. I will keep the call in onCreate where it is now, after both extras are read. The header text, the dealer match and the adapter all depend on those extras. The comments that say extras must be read before setup, and that onActivityResult reads the adapter created during setup, need to name the new method so they stay true. The showArchived and dealerId arguments to VoucherListAdapter, and the fast-scroll and white-background setup on the list view, do not change. Any remaining references to the old names elsewhere still need a look.

The first check is that the module compiles, especially that @Override on onPause2 matches the interface. Beyond that, a test should start the activity with ShowArchived and DealerID extras and confirm the list fills in through the adapter and gets the new scroll listener. It should also return a result whose "Consumation" extra differs from the selected voucher's id, to exercise the onActivityResult path against the adapter bounds. Destroying the activity should still remove it as an observer of the vouchers list.